Several identifiers across the activities are misspelled, which makes the code harder to read and search. Button fields and locals use a "btm" suffix where "btn" is meant. One method is spelled "getUntraSound" even though it fetches ultrasound data through memberHelper.getUltraSound. Elsewhere "inflator", "Schedult" and "Foucus" appear. The spelling should be fixed consistently, including in comments that refer to these names, so that searches for "btn" or "UltraSound" find everything. Behaviour must stay exactly the same.

In FunctionsSelecter the member button is stored in a field named memberBtm. It is assigned from R.id.memberBtn, gets its click listener in onCreate, and later has its background set on the UI thread from getPushNewsCount. The MainMenuTypeUltraSound case calls a private method getUntraSound, which shows the cover and calls memberHelper.getUltraSound. The Javadoc on getReport says "Same flow as getUntraSound". None of these spellings is a bug, but they clash with the layout id and the helper method they wrap. That makes grepping unreliable and invites new code to copy the typos.

These are private fields, locals and private methods, so I can rename them in place without touching public API. I'll rename memberBtm to memberBtn, which matches R.id.memberBtn, and getUntraSound to getUltraSound, matching the helper. The comment reference gets updated too, so it doesn't point at a name that no longer exists. I'll apply the same convention to the sibling activities: _btm becomes _btn, inflator becomes inflater, selectSchedultItem becomes selectScheduleItem, and clearidEditTextFoucus becomes clearIdEditTextFocus. In Baby_Vaccination_Detail the bare btm is better renamed to detailButton than to btn, since that says what it is. I am not adding any wrapper or alias, because nothing outside these classes should depend on the old names.

The edge case that matters is a missed reference: an old name left in a lambda such as the runOnUiThread call, in a listener, or at a definition site would fail to compile. I should still check for reflective or XML onClick references to the renamed methods, which are probably absent. A successful build covers most of this. A quick manual pass should confirm that the member button still opens login or profile and shows its badge, and that the ultrasound menu entry still navigates.